Compose-only screens such as the service result screen sit on the generic Hilt fragment base and pass it nothing, so the base cannot tell which screen it is serving. Each screen should identify itself to its base so per-screen setup is resolved correctly.

Today ServiceResultFragment extends HiltFragment and calls a no-argument super(). Its only state is a NavArgsLazy over ServiceResultFragmentArgs, built with FragmentArgumentsSupplier(this, 26). The argument-free base treats every screen alike. The code already routes on small integer kinds elsewhere: FragmentArgumentsSupplier and OwnerProducer take one, and ExtrasProducer uses kinds 8, 0 and 9. So I will move these fragments onto a second base, HiltFragmentBase2, that takes a kind in its constructor. That follows the existing dispatch style instead of adding a hand-written subclass per screen. This fragment passes 7.

The main risk is collisions. The other Compose fragments need their own numbers, and I plan 0, 4, 6, 10, 11, 12, 13, 14, 17, 18 and 22. A reused number would probably route one screen's setup to another, so each value needs a check against whatever the base switches on. The ExtrasProducer comment should name both bases as holders of the component's default factory. A test should confirm that each fragment's kind is unique and maps back to that fragment. It should also confirm that ServiceResultFragment still gets its navigation arguments through the lazy.